When the plugin starts on a server whose "plugins" directory does not already exist relative to the working directory, creating the zockMOTD data folder fails, so motds.properties cannot be generated. Startup should create any missing parent directories so the default file always gets written.

In onEnable, when loading motds.properties throws an IOException, the code builds a File for "plugins/zockMOTD" and calls mkdir on it. mkdir creates only the last path component and returns false if the parent is missing. So when "plugins" does not exist relative to the working directory, the folder is never made, and writing motdfile probably fails in the following try block. The existing comment even names this assumption. Switching to mkdirs creates the whole chain, and it is harmless when the directories already exist. I leave the path as a relative string rather than moving to getDataFolder, because that would be a larger change in behaviour.

The comment about mkdir then no longer holds, so it goes. I also drop the note that getCommand returns null unless "motd" is declared in the plugin description. That is only a cleanup; the null case itself is unchanged, and I should still check that the plugin description declares "motd". A test should start from a working directory without "plugins" and confirm that motds.properties is created with the sample entry.